Several comments in the package seat screen, and in related cart and web-content code, describe empty-string checks as "k_2.a". That name is unclear and appears nowhere in the calls the comments sit beside; the code actually calls TextUtils.isEmpty. Readers cannot tell what check is meant without guessing, which makes the already intricate seat, coupon, membership and binding logic harder to review. The comments should name the check the code really performs, with nothing else about the surrounding logic or behaviour changed.

In PackageSeatFragment, the comments around the cart seat loop, the disability-authorisation plan path, the default error branch, the member lookup for getBindingPlanIndex and the binding-result observer all name the check "k_2.a". The statements right next to them call TextUtils.isEmpty on the same fields: floorId, rowId and number, couponCheckId, and errorData.getErrorMessageDto().message. The comments and the code refer to the same check under two names, and only one of those names means anything to a reader. The same mismatch shows up in PackageWebContentObserver.onChanged and in a comment in CartViewModel, and probably in other files, so I plan to search the whole project for "k_2.a" and not fix only the spots I happen to know about.

The fix is to rename the check in the comments and leave the code alone. I could instead add a small helper named after what the comments say, but that would add a needless indirection over a framework call everyone already knows. The code already calls TextUtils.isEmpty directly, so the comments should follow it.

I am swapping only the name and keeping each sentence's wording about which truth value leads where, such as "give false", "holds for", "rejects" and "passes". Some of that wording is loose next to negated calls. For example, the member-lookup comment says fetching happens when the check "holds" for the member id, and the CartViewModel comment says an id "passes" the check. Whether each of these phrasings matches the negation in the code still needs a look, but I am not reworking them here. That keeps this change a pure rename that is easy to check.

There is no runtime behaviour to pin down, since only comments change. The useful check is a project-wide search confirming that no "k_2.a" references remain anywhere, together with a normal build to confirm nothing outside comments was touched. Existing tests for the seat and cart flows should pass unchanged.